When the home entry in the app's menu is chosen, the screen that opens after the ad closes should be the same home screen the bottom navigation shows. That way users land on one consistent home view whichever way they get there.

OpenHomeAction's onAdDismissed builds a HomeFragment and swaps it in through a BackStackRecord on the activity's support fragment manager. It replaces the current fragment without adding to the back stack, so Back does not return to the previous one. The bottom navigation listener now opens HomeFragment2 for its default item. An interstitial load callback also stores the loaded ad on HomeFragment2. If the menu path keeps HomeFragment, the two routes to "home" lead to different screens.

The smallest fix is to swap the import and the construction to HomeFragment2 and leave the transaction alone. Whether HomeFragment is still used anywhere, or can go, still needs a look. A test should check that dismissing the ad leaves a HomeFragment2 in the container, with no back stack entry added.